When a report file is moved into the report directory, the source is deleted even if the copy failed or the destination was kept as is. This loses the user's data. An IO error can also leave a half-written file behind. The source should be removed only when the copy actually produced the destination, and failed copies should leave no partial output.

Right now, after `copyFileObject(baseLocation, outFile, overwriteExistingFiles)` returns, the method deletes `baseLocation` whenever `remove` is set. The copy logs IO errors instead of rethrowing them, so a failed copy still leads to the source being deleted. When `overwriteExistingFiles` is false and the target already exists, the copy probably skips writing, and the source is still deleted. I want the move to count as done only when the destination was really produced. Making the copy throw or return a status would mean changing its signature and every caller. Instead I record whether `outFile` existed before the copy. I then delete the source only if `outFile` exists afterwards and either overwriting was allowed or the file is new.

That check only works if a failed copy leaves no destination. So in the IOException handler I close `outStream` if it is open, swallowing any close error, and delete `outputFile`. The existing finally block may close the stream again, and I still need to check that this is harmless. For a directory, `delete()` fails on a non-empty source, which is already the case today. Tests should cover these cases:
- the source survives when the copy throws;
- no partial file is left behind;
- the source survives when the destination exists and `overwriteExistingFiles` is false;
- the source is removed on a normal move.